The login screen's agreement text takes the user-agreement and privacy-policy link URLs from fields of an unclear map SDK class, `l9_2.j` and `l9_2.i`. These links should come from the app's own policy module, so they point to the right documents and stay stable across SDK updates.

Right now `LoginActivity` builds the "我已阅读并同意…" text by appending two `PolicySpanUtil.createLink` spans. Their URLs come from `l9_2.j` and `l9_2.i` in `com.amap.api.col._3nsl`. That class name is unclear and belongs to an internal package of the map library. Nothing guarantees those fields hold this app's agreement URLs, and a library upgrade could rename or remove them without warning. The fix is to source the URLs from our own common policy module, next to `PolicySpanUtil`. I'm introducing `AgreementUrls` with `userAgreementUrl` and `privacyPolicyUrl`, and the import from the map package goes away.

I probably also need to check whether other screens, such as the splash or policy dialog, read the same `l9_2` fields, and switch them over too so every entry point shows the same documents. The span colour and the surrounding text stay as they are. A test should check that each link's URL matches its constant, and that the user-agreement and privacy links don't get swapped.